The track list screen no longer matches the listener and callback contracts it implements, so the module fails to compile. It should build again and keep its current behaviour: the existing edit-info handling, the empty error hook, and the first-run sort tutorial.

Right now the fragment overrides `onEditInfo(position)` and an empty `onError()`, and it builds its tutorial targets in a `LinkedList<TapTarget?>`. The sibling fragments are being brought in line with what are probably renamed callback methods. `AlbumDetailFragment` and `ArtistFragment` now override names like `onSeek`, `onTrackChanged` and `onProgressChanged2`, and they declare their target lists as `LinkedList<TapTarget>`. The `override` on the old names here probably no longer matches any declared member, so this file breaks too.

The fix is to rename, not to add methods. The edit-info body, which starts with its `context == null` guard, moves unchanged under `onPitchChanged`. The empty hook becomes `getPathsCount`, still returning nothing. That name is unclear for a no-op, and I still need to check which interface declares it. Making the target list non-nullable matches the other fragments and probably matches what the tutorial utility now accepts, since only non-null targets get added. I still need to check every other implementer of these interfaces. The main test is that the project compiles, and that tapping the edit action still reaches the same handler.